Two problems in the starting-11 formation setup. The FourFiveOne formation shows "4-5-1-1", a label that doesn't match its name. Resetting a formation clears only the home side's player slots, so away players are left over from the previous lineup. Both sides should reset, and the label should read correctly.

Right now cleanupFormation sets player to null on every entry of playerHolders only. Its comment says away holders keep their players, and awayPlayerHolders is never touched. After a cleanup the away side therefore still shows stale assignments while the home side is empty. The comment also notes that reading the holders builds them if they don't exist yet. So also iterating awayPlayerHolders may build the away holders lazily, which is acceptable because cleaning an unbuilt list costs nothing functionally. I'll clear both lists in the same method rather than add a separate away cleanup, since callers already treat cleanupFormation as "clean up all the player holders", per its doc. I'll update the comment to match.

Separately, FourFiveOne's displayName is "4-5-1-1". That disagrees with the object name and the other labels such as "5-4-1", so it becomes "4-5-1". Anything that matches on the display string, such as persisted values or UI lookups, still needs a check. Tests should assert that every home and away holder has a null player after cleanup, and should check the new label.